The runtime-permission helpers call the permission library through short, unclear names such as `c.a`, `c.b`, `.a`, `.h`, `.i` and a parameter type `h.h.a.b_2`. Nobody can tell from reading them which call sets the permissions, which shows the rationale and which fires the request. That makes the flows hard to review and risky to change. Permission prompts guard location, splash startup and other features. Every call site should use the library's public, descriptive API while keeping the same user-visible behaviour: the same permissions, the same rationale dialog and the same granted/denied handling.

Today `requestPermissions` receives a request object typed as `h.h.a.b_2`. The activity and fragment entry points obtain it through `c.b(activity)` and `c.a(fragment)`. The helper then chains `.a(permissions)`, then `.h(...)`, whose lambda gives `scope.a` a new `PermissionRationaleDialog`, then `.i(...)`, which branches on `allGranted`. The existing comment is the only thing that explains what each letter means. The underlying library has a readable public surface: `PermissionX.init`, `permissions`, `onExplainRequestReason`, `showRequestReasonDialog` and `request`, plus the `PermissionCollection` type that `init` returns. I want to call those directly.

I am doing a straight one-to-one rename rather than wrapping the opaque calls in my own helper layer. The calls already map cleanly, and another indirection would only hide the library again. The parameter type becomes `PermissionCollection`, so both entry points keep passing the result of `init` straight into the shared helper. The rationale dialog must still be built from the full `permissions` list rather than `deniedList`. The activity variant still uses the activity as the dialog context. The fragment variant still reads `fragment.getContext()` at call time, so a detached fragment would still hand over a null context, exactly as now. The branch on `allGranted && authorizeAction != null` keeps its current logic.

The same opaque calls appear elsewhere, so those sites need the same treatment. `LocationPermissions` uses varargs `.b(...)`, which maps to the varargs `permissions(...)`, and its three request methods change the same way. `WelcomeActivity` calls `h.h.a.c.b(this).a(requestPermissions).i(...)` and must still reach `finishSplash` whatever the outcome. The build probably needs the library declared under its real coordinates, and I still need to search for other callers of the old names.

Tests should pin down a few behaviours. The fragment and activity helpers must pass the right context and initialise from the right host. The rationale dialog must receive the full requested list. `authorizeAction` must run only when every permission is granted and the action is non-null, with `unauthorizeCallback` taking the else branch. Finally, the splash must finish whether or not permissions are granted.